When a Gemba month is reloaded by a pull to refresh and the backend now has no walks for that month, for example because the only walk was deleted on another device, the feed should drop the old walk and show the empty month's placeholder. It must not keep showing stale rows. Nothing checks this today, and our Robolectric tests cannot really drive a pull to refresh at all. The same empty-reload case should be covered for the social feed and the catalog lists as well, because users rely on a refresh to reflect deletions.

GembaTest covers tabs per month, posting, and editing walks. It never refreshes a month whose contents vanished on the server. The risky case is a reload that returns zero items. If the list code only replaces rows when something comes back, the deleted walk stays on screen and the placeholder never appears. I want a test that pins this down for the Gemba feed. I am adding matching ones for the social feed, the general catalog, and news, since they probably share the same reload path. The production side of the empty reload still needs a look wherever these tests show it fails.

Driving a real pull is the awkward part. The SwipeRefreshLayout under swipe_catalog_refresh_layout probably only fires its refresh listener once its start animation runs through frames. Robolectric does not draw by default, so a simulated drag would never start the refresh. I could call the actor's load method directly, but that skips the gesture and the listener wiring, which is exactly what a user exercises. Instead I annotate the class with GraphicsMode NATIVE and call ShadowView.setUseRealDrawTraversals(true) in setUp, before RunningApp is built. A comment there points at RunningApp.pullToRefresh. That shared helper does the drag on the layout, and each test class only opts into real drawing.

For the Gemba test, I create the walk through app.callBackend with a POST to the gemba collection. Its date is March 16 of the current year, so it lands in month 3. I read the returned id with Gson's JsonParser. Then I open GembaFeedActor with month 3 and isPullToRefreshEnabled set, and wait on the main thread until the "Walk in the store" row appears. Next I DELETE that id through the backend, pull to refresh, and wait until frame_placeholder_layout is shown. Finally I assert that RunningApp.rows on recycler_catalog_view is empty. The placeholder alone is not enough, because stale rows could sit behind it. The empty-rows check catches that.

There are a few edge cases. The year is taken from Calendar so the item always falls in the month under test. The feed must be fully loaded before the delete, or the test would pass trivially. The catalog variant changes an item on the server rather than deleting it, so that test renames it back at the end. That keeps later tests in the class seeing the original data.

The other classes get the same GraphicsMode annotation and setUp line. Their tests wait for the "No results for …" text instead of a placeholder view. NewsCatalogTest gains a static newsIds overload taking the list. The test's essential contract is this: after an empty reload, no old rows remain and the empty state is visible.